When the Reynolds number is unknown, the step shown to the user shows density, velocity and characteristic length exactly as typed. The final answer, however, is computed from unit-converted values. If someone enters those quantities in non-base units, the worked step and the result disagree, which is confusing. The step should show the same numbers that produce the answer, as the other branches already do.

In the unknown-Re branch, answer.equationStep is formatted from density, vel, Lc and visc before calculator.calculatePerCubicLitr, calculateVelocityPerTime and calculateDistance run. The rendered step therefore carries the raw inputs, while Re = (density * vel * Lc) / visc uses the converted ones. The comment there admits that the other branches format after converting, so this branch is the odd one out. The same pattern shows up in several other equation classes, and I'm fixing them in the same way.

The fix is to move the three conversions ahead of the step formatting and leave the arithmetic unchanged. The visc == 0 check can go after the conversions: μ is never converted, so its result doesn't move. I'll trim the comment to say just that. I'd rather not keep the old ordering and add a second, converted step string, because that would diverge from the other branches. A test should enter density, velocity and length in non-base units and assert that the step string contains the converted values. It should also check that the easy case (1, 10, 5, 1 → 50) still holds and that visc = 0 still raises the division-by-zero error.